When no temporary image file can be created (for example, when storage is unavailable), the crop and capture intent builders in ImageIntentFactory crash with a null pointer exception. They should log the failure and carry on gracefully instead, as the existing "outputUri is null" handling already intends.

In both the crop path and createCaptureIntent, I take the File returned by createTmpImageFile2(context) and pass it straight to Uri.fromFile. Right after that comes a check on outputUri == null, which logs "outputUri is null". That check is meant to catch a failed file creation. But if createTmpImageFile2 returns null, which it probably does when the directory or file can't be made, Uri.fromFile throws before the check is reached. So the guard never runs.

The smallest fix is to compute outputUri as null whenever tmpImg is null. Then the existing branch handles the case: it logs and skips building the intent. I prefer this to adding a separate tmpImg check, because it keeps the single error path both methods already have. It also avoids changing createTmpImageFile2. I should still look at what createCaptureIntent returns further down in that null branch, so callers aren't surprised. A test should stub file creation to fail and confirm that neither method throws.